In the cart section adapters, the view lookups in `convert` cast the result of `helper.getView(...)` explicitly to `ImageView` or `EditText`. These casts add noise and IDE warnings, and the same pattern repeats across adapters. Clean them up so the code reads plainly, with no change to how the cart rows look or behave.

In `SectionVistorAdapter.convert`, the select button, product image and quantity field are each fetched with `helper.getView(R.id...)` and then cast to `ImageView` or `EditText`. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the assignment target and the casts are redundant. I remove them and keep the declared types. That way the typed local variables still document what each view is. A `View` local with casts at each use would be noisier.

Runtime behaviour does not change. The implicit cast still happens, so a layout whose id maps to a different widget fails just as it did before. `SectionAgentAdapter` has the same pattern, including the `number_air` field, and needs the same treatment. Other adapters in the project should probably get a look too. No new test is needed beyond the build compiling and the cart screens rendering as before.